The DataElement content-values code, and the matching code in Indicator and CategoryOption, names its list-adapter locals after the "Ignore…" adapter classes, so they read as ignoreObjectWithUidListAdapter and ignoreAttributeValuesListAdapter. Several statements also run past the project's line-length limit. The wanted outcome is shorter, role-based local names (objectWithUidListAdapter, attributeValuesListAdapter) and line wrapping that fits the style rules. The adapter classes, column names and stored values do not change.

Right now toContentValues in AutoValue_DataElement creates an IgnoreObjectWithUidListColumnAdapter and an IgnoreAttributeValuesListColumnAdapter. It stores them in locals that repeat the "ignore" prefix. It then uses them to write the "legendSets" and "attributeValues" columns. The declaration of the attribute-values adapter is long enough that it probably breaks the line-length check. This is a readability and style problem, not a behaviour problem. The prefix names the adapter class, but the local only needs to say what it handles. I rename the locals to objectWithUidListAdapter and attributeValuesListAdapter and wrap the long declaration onto a continuation line. The types and the constructors stay exactly as they are, so the same adapters are still created and used.

The same names appear in the cursor-reading createFromCursor in $AutoValue_DataElement, and in Indicator and CategoryOption. I rename them there too so each model pair stays consistent. In those places I also wrap the long constructor calls so they fit the limit. I keep the argument order exactly the same, because a swapped argument in a long positional call is the one real risk in this kind of work. Other models probably use the same pattern and still need a look. For tests, the existing round-trip checks from ContentValues and back through a Cursor should pass unchanged. That includes legendSets and attributeValues still being handled by the ignore adapters.